In the mDNS service-resolved handling, the local array of resolved addresses is named `ipAdress`, which is misspelled and singular even though it holds several addresses. I'd like it given a clear, correctly spelled name so the code reads plainly. Behavior must stay exactly the same.

When a service resolves, the handler asks the service info for its InetAddress array. If that array is non-null and non-empty, it takes the first entry's host address as `ip`. Otherwise `ip` stays null. It then logs the name, ip and port. The only problem is the name `ipAdress`. It is misspelled, and it suggests one address when the value is an array. I'll rename it to `addresses`, which matches the plural type and reads naturally in the null and length guard and in the index. This fits the other small renames in this area, such as `s` becoming `data` or `chunk`.

This is a pure local rename, so nothing outside this method needs to change. The null check, the empty check, the choice of index 0, and the null `ip` when there are no addresses all stay as they are. The nullable `txtParams` is also untouched. No new test is required. An existing resolve test, if there is one, should still show that only the first address is reported and that `ip` is null when the array is empty or null.